The home screen freezes, and on newer Android versions fails, because it makes several server requests on the UI thread: the group reports, the commission list, the two message flows and the bank-details dialog. Other problems sit beside this. The view dialogs swallow every key except Back. The helper that removes an item from an array leaves a trailing null. Short or malformed transaction records crash the list parsing. A debug log prints values the user typed. The screen should stay responsive, report a failed bank lookup to the user, and handle these inputs without crashing.

Each report and message flow on this screen follows one pattern. A background Thread waits briefly, builds a Message and sends it to grpmessageHandler2. The handler then calls CustomHttpClient.executeHttpGet inside handleMessage, so the request runs on the main looper. The thread only waits; the network work happens on the UI thread. The bank-details dialog is worse: it calls executeHttpGet straight from the method that shows the dialog. On failure it only prints a stack trace, so the user sees an empty list and no message.

I want to keep the existing thread-and-handler shape rather than rewrite each flow with AsyncTask or an executor. The background thread already exists, so the request should run there just before sendMessage, and the outcome should travel to the handler in Message.obj. I am using CustomHttpClient.fetch on the worker and CustomHttpClient.result in the handler. My understanding is that result gives back the response text or throws what the fetch hit. That keeps each handler's try/catch and its parsing where they are. Parsing and view updates stay on the UI thread, which is where they belong. The bank dialog has no handler, so I start a plain Thread, fetch there, and use runOnUiThread to parse and fill listviewBank. That means the ListView reference has to be final. On failure it shows a Toast that tells the user to check the connection. The same move is happening in the login and money-transfer screens, so the pattern stays uniform. I still need to check that result really rethrows on failure. If it does not, the existing null and empty-string checks have to catch the failure.

The onKey listeners on the two view dialogs return true for every key. That swallows every other key sent to the dialog window. Consuming only KEYCODE_BACK keeps the dismiss behaviour, which setCancelable(false) otherwise blocks, and lets other keys reach the dialog. The array helper calls result.toArray(input). Since the kept items always fit, it fills and returns the same array at its original length, and when anything was removed the slot after the kept items is set to null. Callers get a stray null element. Using toArray(new String[0]) returns exactly the kept items.

The transaction parsers split each record on "*" and guard only with txnItemsArr.length > 0, then index fixed positions. A short record throws ArrayIndexOutOfBounds and aborts the whole list. I will make each guard cover the highest index its branch reads: more than 8 fields for the full branch and more than 5 for the shorter one. Before settling on those numbers I need to confirm the highest index each branch really touches. Records that are too short then fall through and are skipped instead of crashing the list. The Log.d in the command builder also prints value1 and value2, which are raw user input. I am cutting it down to the operator selection only.

For edge cases: the activity or dialog may be gone by the time the bank runnable runs. Setting an adapter on a dismissed dialog's ListView should be harmless, but it is worth a look. banklist is cleared before the thread starts and filled only on the UI thread, so it is never touched from two threads. A fetch that fails inside a handler should land in the existing catch blocks, the same as before.

Tests should pin down several behaviours. With StrictMode's network-on-main detection enabled, none of these flows should trip it. A failed bank fetch should show the Toast. Removing an item should return an array with no nulls, one element shorter when that item was present. Records with too few fields should be skipped without an exception. A non-Back key should not be consumed by the dialog listener.